When a user leaves the live video screen to add cash or pay and then comes back, the match video reloads every time a result comes back, even if the payment was cancelled or failed. A cancelled payment should leave the video as it was. Only a completed payment should reload the video so the user can now watch it. Other screens also need a way to ask the video component whether it is playing right now. The component should also keep working with the renamed view-event and handler members it depends on.

Today the fragment that hosts the component gets the payment route's result as an ActivityResultData. If the result is null it finishes the host activity. For any other result it calls reload() on AlnerenVideoComponent, without looking at the result code. So a user who backs out of add-cash still sees the player restart. The decision belongs in the component, which owns playback. I'll give it a handleResult method that calls refresh() only when resultCode equals Activity.RESULT_OK, and the fragment will forward the observer to it instead of calling reload(). bindLoader just delegates to handleResult. I keep it as a second entry point because some caller probably uses that name, though its purpose is unclear.

I'm also adding isVideoPlaying. It reads isPlaying() from alnerenVideoView through viewBinding.value and compares it to true, so it returns false when the binding or view isn't there yet, rather than throwing.

Other members this component uses are renamed. handleViewEvent must now switch on ViewEvent.eventId instead of eventType. Event 1016 must pass its Bundle to the handler's navigate instead of openAddCash. I still need to confirm that ViewEvent and the handler interface really expose those names. The null-result path in the fragment stays as it is.

Tests should check these cases:
- RESULT_OK triggers refresh().
- A cancelled or other result code leaves playback alone.
- isVideoPlaying returns false with no bound view.
- Event 1016 still forwards its bundle.